When MotoC1G2ReadBuffer decodes a binary message, its wordPtr and bitCount arrays are read at a fixed size rather than the size the data declares. Any array with a different element count is mis-parsed, and every field after it goes out of step. These two arrays should be decoded from the count the message carries.

Right now the binary decoder takes wordPtr and bitCount as sublists of length UnsignedShortArray_HEX.length() and then moves readPos forward by that same static amount. In the encoding, each of these arrays starts with a 16-bit element count, and the number of elements follows that count. A fixed slice therefore fits only one particular count. With any other count the array gets the wrong bits and bitCount starts at the wrong offset. I plan to read the leading UnsignedShort at readPos and mask it with 0xFFFF so that counts above 32767 do not come out negative. I then size each sublist as the count prefix plus count times the per-element width. The same sizing is being applied in MotoGenericCustomOpSpec and MotoFujitsuAreaWriteLock.

I multiply by UnsignedShortArray_HEX.length() as the per-element width, the same as MotoGenericCustomOpSpec. The Fujitsu decoder uses UnsignedShort.length() instead, so I still need to confirm that both return 16 bits. If they don't, this sizing is wrong.

A test should decode a buffer that has counts of zero, one and several for wordPtr and bitCount. It should check the decoded values. It should also check that readPos lands exactly at the end, so that nothing after the arrays shifts.